The binding classes take their component type from several different local packages, including shared.databinding, dataSetting.binding, dataSetting.component and binding.component. So the same constructor parameter means a different type from one class to the next. All bindings, ZoomPreviewBindingImpl among them, should accept the standard androidx data binding component type. Then callers and the base classes agree on one type.

Right now ZoomPreviewBindingImpl imports BindingComponent from shared.databinding and uses it in both constructors. The public one hands it to ViewDataBinding.mapBindings with 26 slots and sViewsWithIds. The private one passes it on to the super constructor. Other bindings import a class with the same name from dataSetting.binding, dataSetting.component or binding.component. The type is therefore split across packages, and none of them is the androidx DataBindingComponent. That split is probably what ViewDataBinding.mapBindings and the base binding classes have trouble with.

The fix is to swap the import for androidx.databinding.DataBindingComponent and retype the parameter in both constructors. The body of each constructor stays the same, so the slot count, the id map and the argument order to the superclass do not change. I do this file by file, together with the other bindings, and I do not keep adapter types, because one shared framework type removes the mismatch entirely. I still need to check that ZoomPreviewBinding's constructor and every caller that creates these bindings now pass DataBindingComponent, and that nothing still imports the old packages. A test should inflate the zoom preview layout through this constructor with a null component and check that the bound views resolve.